The back office is meant to keep sale prices that are changed on the POS, not only new categories and goods. Today a cashier can change a goods' price from its cart line and tick the option to update the sale price, but nothing checks that the new price reaches the back office and comes back down on the next sync. A change that stays only on this till would leave other tills and the next download at the old price. The Job 41 goods-editing tests should cover this flow.

The goods-editing tests cover a category and goods made from the goods page, and goods made from an unknown barcode, including the rejection of a barcode that is already used. What they do not cover is the third way the POS changes goods: the cart line's operation dialog, AllGoodsDetailsOperationDialog, where the price can be keyed in and the update-sale-price box decides whether the goods itself changes or only the line. I want a test that drives that path and proves the back office keeps the new price.

I drive it through the cash page rather than calling a service directly. The neighbouring lookup tests are moving the same way, away from GoodsAndCashCenter and GeneralController calls toward tapping the grid and paying, because that exercises the rights, the button setting and the dialog wiring together. So the merchant gets Kiwi with salePrice 3 and isAllowChangePrice true, since a locked price would make the dialog refuse the edit. I grant rights 101, 106, 149 and 402, which are probably what the till, the price change and clearing the cart need, and I put the change-price and clear buttons on the cash page by writing "{\"7\":1,\"3\":2}" to the "opt" preference, so they can be found as views with ids 7 and 3.

The flow is: tap the first goods in the grid, tap button 7, wait for the dialog, key 4 into tv_zhe_kou_money, tick checkBox_update_sale_price, confirm with btn_guqing_br and wait until the dialog closes. Then I clear the cart through button 3 and the "Clear all goods?" tip, which probably matters so the sync is not held up by an open sale and the till is left clean.

The important edge is proving the price came from the back office and not from the local edit. If I only read the goods back, the local database would already say 4 whether or not anything was uploaded. So I delete the goods locally by its code "2001", tap tv_sync, wait until the goods with id "1" is downloaded again, and only then assert its sale price is 4, with no tolerance. A waiting loop is needed because the sync runs in the background.

The class comment has to say that sale prices changed on the POS are kept as well, and that a cart line is now one of the sources, alongside the goods page and an unknown barcode. The test needs AllGoodsDetailsOperationDialog imported; the rest of the helpers it uses are already used in this file.